The user info screen hard-codes the server's sex codes ("SECRET", "MALE", "FEMALE") and passes bare numbers (1 and 2) as the edit-type argument when it opens the nickname and signature editors. Other screens repeat the same literals, so they can drift apart without anyone noticing. The codes and edit types should be defined once and shared, and the user-facing behaviour should stay exactly as it is.

Today getSexString turns the server codes "SECRET", "MALE" and "FEMALE" into 保密, 男 and 女, and any other value, including null, becomes an empty string. getSexType does the reverse. The nickname and sign handlers put the int 1 or 2 under the "type" key before calling showFragment with VIEW_USER_INFO_MODIFY. These literals have to match other code: the third-party login path sends "MALE" or User.SEX_FEMALE, and the modify screen probably branches on 1 and 2. One typo on either side would fail silently, with no compile error. The fix is to use User.SEX_SECRET, SEX_MALE and SEX_FEMALE, plus TYPE_NICKNAME and TYPE_USER_SIGN on ModifyUserInfoFragment, so that each value has a single owner.

I am keeping the nested ternaries and the Chinese labels. Those labels have to match the strings in items exactly, so moving them out is a separate job. The constants need to hold the same values: the sex constants must still be "SECRET", "MALE" and "FEMALE", and the type constants must still be 1 and 2, or server data and the modify screen break. ModifyUserInfoFragment probably needs a look to make sure it compares against the same constants. The same cleanup applies to LoginFragment's gender mapping and to the EditMessage and request-code literals elsewhere. A test should round-trip each code through getSexString and getSexType, check that unknown and null input gives an empty string, and confirm that the bundle carries the expected type for each handler.